The call history screen can't reach the call's recording files or the SIM subscription state, because its model set has neither. The screen needs to check and resolve recordings, and to follow dual-SIM state, subscription changes and the voice carrier's name, for example for the video-call SIM dialog.

Right now CallHistoryModelSet holds lazily built models such as kisaSpamModel, but nothing for recordings or subscriptions. The history presenter's recording work needs a RecordingFileResolver to hand to RecordingCallable. That covers querying which recording paths exist and scanning them once audio permission is granted. The screen also needs SubscriptionModelImpl for isDualSim, observeSubscriptions and getCarrierName. I'll add both as `by lazy` properties so neither is built until first use. That matches kisaSpamModel and the call log list's pattern, and it keeps SubscriptionManager and media-store lookups off the screen's construction path.

The resolver comes from Decorator.decorate on ServiceSupplier(12), cast to RecordingFileResolver. I'm reusing the supplier route rather than constructing a resolver directly, though it's probably worth checking that supplier 12 really yields a RecordingFileResolver, since a bad cast would only fail on first access. SubscriptionModelImpl has no dependencies, so plain construction is enough. A test should pin down two things. First, the properties stay unbuilt until they are read. Second, mediaStoreModel resolves to a RecordingFileResolver. Beyond that, the presenter code that reads these fields still needs wiring.